The router request type's method for attaching an extra to a navigation is being renamed, and call sites across the app are moving to the new name. This fragment still calls the old method when it opens order management, the service supervision web page and the home page's "mine" tab. It should move to the new name as well, so the whole app uses one naming and the same values go to the same keys as before.

Right now, AppInfoListFragment's click handling builds a RealRouter through RouterFactory.build in three branches. It attaches values with withParam(value, key), then calls navigateFromContext on the host activity. The order_mgmt branch passes DEFAULT_INDEX under "bundle_order_tab_position". The service supervision branch passes the user-center URL under "url", "service_supervision" under "type" and Boolean.FALSE under "key_showsharebutton". The "my" branch passes "fragment_mine" under "key_page_nav_name". Other call sites in the app are moving from withParam to putExtra, so this file has to move with them to keep the naming consistent.

I'm keeping the value-first, key-second order the other migrated callers use with putExtra. Swapping the arguments here would quietly put extras under the wrong keys. The navigateFromContext calls already use the name the other files are adopting, so they stay as they are. Only the extra-attaching calls change. The branch conditions, the CsrfTokenHolder fallback and the early return all stay the same. I should still search the rest of this file and the project for leftover withParam calls, since other files change too. A test should check that each route, after the rename, still carries the same keys with the same values, including the Boolean.FALSE share-button flag and the default tab index.